The wrap-content layout manager for RecyclerView gives wrong sizes. Its children come out measured wrongly, so a list set to wrap its content ends up the wrong height (vertical) or width (horizontal). Items should be measured at their natural size so the list wraps them correctly.

In the measuring pass, each branch loops from `count - 1` down to 0 and gets each view from the recycler. It calls `measureChild(view, widthSpec, heightSpec)` and then adds up the measured heights. In the horizontal branch it adds up the widths and keeps the largest height. The problem is that `measureChild` on a LayoutManager does not take measure specs. Its last two arguments are the width and height already used, in pixels. An encoded `MeasureSpec` carries mode bits in its upper bits, so it is a huge or negative number. Passed as "used" space, it probably leaves the child with a nonsense amount of room, and the measured sizes being summed are garbage.

The fix is to pass 0 for both used arguments in both branches. The layout manager then builds child specs from the parent's size and the item's layout params. I am not building specs by hand with `view.measure`, because `measureChild` already accounts for padding and decorations. A test should put several fixed-size items in a wrapping list in each orientation. It should then check that the measured total is the sum of the item heights (vertical) or widths (horizontal), with the height being the tallest item in the horizontal case.